After a card deletion succeeds, the payments screen must drop exactly the card that was sent for deletion, even if the user tapped another card while the request was in flight. Today one cache-removal helper reads the "last tapped card", and the field's comment says removal matches the latest selection. That invites a wrong card being removed. The code and its comments should express a single, unambiguous behaviour.

In ProfilePaymentsFragment, the cardId field holds the id of the card tapped last. The delete callback already removes deletedCardId from the Realm cache via removeCardFromCache when response.isSuccessful(), and then calls loadBankcardsFromCache. Next to it sits a no-argument removeDeletedCardFromCache() that simply forwards the current cardId. The field's comment describes that helper, saying removal matches "the most recent selection". If anyone calls it from an async path, a tap on a second card before the response arrives would delete the wrong row. I still need to check that nothing else in the file calls the no-argument form.

Rather than keep two near-identical methods, I fold them into one removeDeletedCardFromCache(int id) and drop the no-argument method that reads the field. Only the id-taking form remains, so no caller can fall back to the mutable field. The delete callback then passes deletedCardId to it. I also rewrite both comments: the field comment says the id sent is the one removed, and the helper comment says an id with no match leaves the cache unchanged. A test should tap card A, start its deletion, tap card B, then let the success arrive and check that A is gone and B remains. A second test should check that a missing id changes nothing.